The Umeng push toggle calls component enable/disable helpers on AndroidUtils from the next utils library. The project is moving these package-manager helpers to that library's PackageUtils. Enabling and disabling Umeng push must keep working the same, with one consistent home for these helpers.

Right now disableUmengPush and enableUmengPush each switch two components, ElectionService and UmengService, by calling AndroidUtils.disableComponent or AndroidUtils.enableComponent with the context and the class. The need is consistency. Elsewhere, MiscUtils already calls PackageUtils for component checks such as isComponentEnabled, while it keeps AndroidUtils for unrelated work like addToMediaStore. The component helpers belong on PackageUtils, so I am switching these four calls over and replacing the import. The call shape stays the same, with the same arguments and the same two classes in each method. I am not wrapping this in MiscUtils, because a direct call is simpler.

I still need to check that PackageUtils really exposes enableComponent and disableComponent with a (Context, Class) signature. I should also search other callers of AndroidUtils.enableComponent and disableComponent. A test should pin down that after disableUmengPush both services report disabled, and after enableUmengPush both report enabled.